The query that loads stories together with their city group no longer matches the story entity and its converters. Today it reads materialList and playList with a splitList converter into read-only lists, and types the parsed allLabels as plain strings. The wanted outcome is rows that decode into the same mutable string lists and picture-attribute labels the entity declares. Without that, the query does not line up with the rest of the DAO.

Right now StoryAndCityGroupQuery reads materialList and playList as text and passes each through __converters.splitList, typing the results as List<String>. It passes the nullable allLabels text to LabelConverter.parseLabels and stores the result as List<String>. The image story entity probably now expects MutableList<String> for both list fields and a list of PictureAttribute for labels. The same decoding also lives in ImageStoryFilterQuery, ImageStoryRecommendQuery and ImageStoryListByIdsQuery, so all of them should move together to the DAO's parseList converter, the one paired with how the insert adapter writes these columns.

I keep the structure as it is: columns found by name, the subTitle and allLabels null checks, and the null passed into parseLabels unchanged. I only change the converter call and the declared types. This is less churn than rewriting the reader, and it keeps the queries consistent with each other.

A test should round-trip a story through insert and this query. It should use one row with multi-element materialList and playList, and one with NULL allLabels. It should check that the lists come back equal and mutable, and that the labels come back as PictureAttribute values. I still need to confirm that parseLabels now returns that type.